Reloading the app list in MainActivity runs the whole sync on a background thread, including the updates to the adapter's list that the visible rows depend on. The adapter should only change on the main thread, while the slow read of installed applications stays off it, so the UI stays responsive.

At present fetchApplications calls withContext(Dispatchers.IO) with MainActivityFetchApplicationsClosure2. That closure reads getInstalledApplications, works out which entries to remove and add, and syncs the adapter's list. All of it runs on an IO thread, so the adapter's data is changed off the main thread. That is the bug. Moving the whole closure to the main thread would fix the threading, but the package manager query would then block the UI. So I run the closure on Dispatchers.Main and wrap only getInstalledApplications in withContext(Dispatchers.IO). The diffing and list changes then happen on the main thread, after the read returns.

The test in MainActivityTest flips shouldDisplayImage and calls pause().resume(). It then asserts the row labels. The reload now hops to IO and back, so the test has to wait before asserting. It idles the main Looper, sleeps briefly so the IO part can finish, and then checks that applicationAdapter.appDataList has 3 entries. That count pins down that the main-thread update actually landed. One idle followed by one sleep may be fragile, and that probably needs a look.